Double-clicking a mail in the mail lists should open that message's thread in its own window, and it does not do so reliably. One list view opens a contact instead. Both lists should behave the same: a single click shows the thread, a double click opens it in a separate window.

In `MailItemClickHandler`, a single click (when `allowInteractionSingleClick` is set) calls `showMailThread`. A double click calls `openMailThread`. Both receive a `MailThread2` built from a singleton list holding `item.mailMessage`, and both reach the actions through `item.layoutContext!!.actions!!`. The sibling `MessageClickHandler` is worse: on a double click it calls `openContact` with a mail thread. The intent behind double click is muddled. I want a single, explicitly named action, `openMailThreadWindow`, that both handlers call, so the window behaviour cannot drift apart again.

On `MailListViewItem` the property now appears to be `layoutSettings`, so this handler has to read `item.layoutSettings`. I still need to check that the rename is applied wherever `layoutContext` was used on the item. I also need to add or rename the method on the actions manager and confirm that every implementer supplies it. The single-click path keeps calling `showMailThread` with the same thread construction. A test should check three things. A click count of 2 calls the window action with a thread whose selected message is the clicked one. A click count of 1 with single-click interaction disabled does nothing. Nothing ever calls `openContact`.